The physical OMR page crashes in two situations. A network error that arrives before the exam timer has started crashes instead of saving answers locally and closing the page. Pressing Submit before any sheet has been scanned also crashes. In both cases the page should stay up. The error path should save and close as intended, and submitting with no scanned sheet should simply be refused.

Right now `startTime` is declared without a value and is only set when the timer starts. The comment on `showError` says outright that it throws if `startTime` isn't set yet. `showError` saves answers locally and schedules a sync job, and that path probably uses `startTime` when it does. So an early network error takes the page down. I'd rather give `startTime` the page creation time when it is declared than add a null check inside `showError`. A null check would either drop the save or need a made-up fallback. With a default, the existing save path keeps working, and the timer still overwrites the value once it starts. I'll update the comment to say this. I still need to check whether anything else treats `startTime` being null as meaning "not started".

The Submit dialog's click handler calls `data.getStudentId()` without checking `data`. `data` stays null until a sheet is scanned, so this throws. Adding `data != null` to the same condition means an unscanned submit falls through the existing mismatch branch, which refuses it. Tests should cover two cases. Calling `showError` before the timer starts should save and finish without an exception. Tapping Submit with no scan should not crash and should not upload.